Favorite records and exam results carry identifiers they should not need. A favorite belongs to a question rather than to the paper it was saved from. An exam result is already looked up by paper within a course's store. These redundant ids should go so the models describe only what they own.

Right now `favorite(ContentValues)` copies `question_id`, `paper_id` and `answer` into a `FavoriteRecord`. The exam-result reader sets `course_id` from the row, next to the `paperId` it was called with. `FavoriteRecord` is dropping its `paperId` field and accessors, so that setter call has to go. The course id is probably implied by which `CourseStore` is being read, so setting it from the row adds nothing. I am trimming the readers rather than keeping the fields as unused baggage. Callers that want a paper's questions can ask the paper, and a new `getPaperItemIds` helper in `LocalDatabase` serves that need.

Anything still calling `getPaperId` on a favorite, or `getCourseId`/`setCourseId` on `ExamResult`, needs a look, along with `setId` on `Question` in `LocalDatabase.question`. The `paper_id` and `course_id` columns can stay in the schema for now. A test should read a favorite and an exam result back and check that question id, answer, paper id and score come through intact.